The Robolectric tests that drive the main screen's navigation drawer each carry their own private helper for finding a drawer row by its label and tapping it. MainShellTest and AccountTest both do this, with slightly different code. When the drawer's layout or item ids change, every copy has to be fixed separately, and the copies can drift apart. I want one shared way for tests to locate and tap a drawer item by its string resource. It should behave as it does today: fail clearly when the item is missing, and idle the main looper after the tap.

At present MainShellTest has a private drawerRow that walks the children of the material_drawer_recycler_view RecyclerView. For each child it looks up material_drawer_name, compares that text with the requested string, returns the matching child, and otherwise throws an AssertionError naming the missing item. Its private clickDrawer calls performClick on that row and idles the main looper. The badge helper reuses drawerRow to read material_drawer_badge. AccountTest has its own clickDrawer that inlines the same loop: click, idle, return, with the same AssertionError. So the search logic exists twice, and anyone writing a new drawer test would probably make a third copy.

TestDevice is already the shared static helper class these tests use, for example startedActivities, waitUntil and the alarm checks, so I'll put drawerRow and clickDrawer there as public static methods. I keep the split between finding a row and tapping it because badge needs the View without clicking it. Folding everything into a single click method, as AccountTest does, would leave badge with nothing to call. I considered a base test class instead, but these test classes appear to rely on static helpers rather than inheritance, so a static utility fits the existing style better. TestDevice will then need imports for View, TextView, RecyclerView and MainActivity.

The behaviour has to stay exactly the same. Matching still uses contentEquals on the resolved string. Rows without a name view are still skipped, because the null check stays. A missing item still throws the same AssertionError message. The looper is still idled after each click, so started activities and dialogs can be seen right away. One limitation carries over unchanged: the search only covers children that are currently attached, so an item scrolled off-screen would not be found. I'm not changing that here.

In MainShellTest, every call in drawerItemsOpenTheirScreens becomes TestDevice.clickDrawer, badge calls TestDevice.drawerRow, and both private helpers go. In AccountTest, the logout clicks switch to TestDevice.clickDrawer and the private copy is deleted. Imports in both files that are now unused, such as RecyclerView and perhaps TextView, still need checking. No new test is needed. The existing drawer-navigation, badge and logout tests should pass unchanged, and that confirms the shared helper matches the old behaviour.